Tests of the daily test's day history need a returning player. That means a saved record with a chosen day index and chosen scores, as an earlier launch would have left it. Right now a record can only be read back, not written, so these scenarios can't be set up.

The Record class can read the saved record out of the store named "r". It parses the name length and name, the number, a zero byte, the dayIndex, the score and group byte arrays, the best shorts and the tutorialDone flag. Nothing writes it back, so a test has no way to start the game as a player on, say, day 3 or day 8. I want a write() that lays out the same bytes in the same order. The name is written as ISO-8859-1, each short in best goes high byte first, and tutorialDone becomes 1 or 0. I reuse the existing record id from an enumeration rather than adding a new record, so read() finds this one. That assumes a record already exists, which should hold if the test calls Record.read(game) first.

The new DayHistoryTest pins this down. It writes dayIndex 3 and then 8 with distinct scores per subject and day. It checks that the game loads them, that a new day starts from the previous day's scores, that leaving early gives the day back, and that after nine days the history shifts left.